The class time detail screen fetches the wrong record. It identifies the class time by organisation, trainee and user ids, but a single class time is defined by its trainee, class and class time. The screen should request and show the class time the student actually selected.

Right now loadClassTimeDetail takes orgId, traineeId and userId and forwards them unchanged to getClassTimeDetail on the API service. The class doc comment also says the detail is loaded by org, trainee and user ids. Those ids don't pin down one class time. A student with several class times under the same org and user gets the same request for each one, so the detail shown probably isn't the one tapped. The fix is to take traineeId, classId and classTimeId and pass them through in that order. The doc comment changes to match. The subscription chain stays as it is: schedulers, the loading state on subscribe, showing the detail on success and showLoadError on every failure.

Since no other code file changes alongside this, the getClassTimeDetail declaration probably already takes these three values. I still need to confirm its parameter order and query names match. Every caller of loadClassTimeDetail also needs checking. Because all three parameters are plain ints, a caller passing the old values still compiles and just sends the wrong ids. A test should check that the presenter calls the service with the trainee, class and class time ids in that order.